The Hero API uses misleading method names. tryComplete actually spends money. checkFoods only checks whether money is enough. addGems adds experience points. getCode returns the money shortfall, and getUnitCost returns the plot price. Callers and tests read wrongly because of this. The methods should be named for what they do, with behaviour unchanged, so the money and levelling code is easier to follow.

Right now Hero.tryComplete(cost) subtracts cost from money when money is at least cost, sets shortfall to 0 and returns true, and otherwise returns false. The test then expects getCode() to report 1 after a failed 20001 spend against a 20000 budget. Beyond what the test implies, I should still check how shortfall gets set. addGems feeds xp and raises level through the LEVEL_XP thresholds. getCode simply returns shortfall, and getUnitCost returns PLOT_PRICE. None of these names fit their bodies, so I'm doing a pure rename: trySpend, canAfford, addXp, getShortfall and getPlotPrice. I'm not changing any logic, and I'm not adding wrappers under the old names. Keeping two names for each method would just preserve the confusion.

Every call site has to move at the same time. That covers MapController, BuildController, SignBoard, GameFlow (including the -109 handler and scaleSize), Game (the -103 handler, the money cheat and case 1000), plus HeroTest, LevelTest, ActionRulesTest and MissionTest. After the rename, a project-wide search for the old names should come back empty. The existing assertions are the check that behaviour is unchanged. The failed and exact spend results, the shortfall of 1, the level moving from 1 to 2 at the bar boundary, and the save block should all still pass with only the names changed.